In the wallet payment tests, two tests each walk the same path by hand: open the drawer's appointments, pick the Physiotherapy visit, open its details, tap Pay Now and follow to checkout. When that navigation changes, both copies have to be fixed, and the test bodies hide what they actually check. The path to a visit's checkout should be written once and read plainly in each test.

Right now anAppointmentsPayNowChecksOutItsAmountDue and the later test that makes the Paytm callback fail with "declined" each spell out five identical steps. They call host.drawer on host.homeSignedIn(patient) with R.id.appointment_menu, tap "Physiotherapy", follow to the details, tap "Pay Now", and follow again to the checkout Activity. The class already has small private helpers such as checkout() and checkoutBy(method) that name a route and return where it ends, so I'll follow that style: a private visitsPayNow() with a short doc comment, returning the followed Activity. Both call sites then become one line.

The helper returns plain Activity and not PaymentActionActivity, unlike checkout(), which casts. That is on purpose, because the first test asserts checkout instanceof PaymentActionActivity, and casting inside the helper would turn a failed assertion into a ClassCastException. In the failure test, the call stays inside the try, so the finally cleanup still runs if navigation throws. Each test still calls visitDue() or its own setup before the helper, so the helper assumes a Physiotherapy visit is already set up, like the other helpers do. Behavior is unchanged and no new test is needed. Both existing tests should keep passing as they are.